In ViewCriteria, the locale-taking overload of getProperty sits at the very end of the interface, after the kind-checking helper and far from the plain getProperty(String) it delegates to. Readers scanning the accessors miss it. It should sit beside its sibling, with unchanged behaviour.

Today the default getProperty(String name, LocaleContext locale) ignores the locale and returns getProperty(name), as its comment says: properties are not translated here. It is declared last in the interface, after the block that tests whether a variable's kind is "viewcriteria" or "viewcriteria_cache". That block has nothing to do with properties. Anyone reading the accessor group near getViewObject, first and getProperty sees only the one-argument form. They may not know a locale variant exists, or may add a duplicate.

I am only moving the declaration, with its comment, directly under getProperty(String), and I am leaving the body and signature exactly as they are. Member order in an interface affects neither overload resolution nor existing implementers, who keep inheriting the default. The other work going on alongside probably has no bearing on this file. No behaviour changes, so a test only needs to pin that the two-argument call still returns what getProperty(name) returns, whatever locale is passed.